Our UI callbacks (draw blocks, click handlers, composable restart lambdas, semantics blocks) finish by returning bh.c0_2.a as their "no result" value. The name is unclear. Anyone reading or calling these lambdas has to trace it to learn that it means "nothing returned", and callers that expect the standard Kotlin no-result value should get exactly that. These callbacks should return the standard Kotlin Unit singleton everywhere. Their drawing, dispatch and value-returning behaviour should stay exactly as it is, so that results are uniform and readable across the UI packages.

CanvasActionLambda implements qh.c_2 and switches on a variant. Cases 0 and 1 draw arcs and a radial gradient circle. Case 5 fills a rectangle behind content, the semantics case sets a cursor handle, and the default case draws a brush line. All of them end with return bh.c0_2.a. Case 2 is different: it returns the stored this.value boxed and ignores its argument. The catch block rethrows any throwable unchanged. So the only thing these no-result branches tell a caller is that opaque singleton. Its name carries no meaning, and it ties the class to a holder nobody recognises.

Other classes share the same ending. StickerItemContent, DoneScreenContent, SectionNavigator, ComposeSheetAction, UserRow, SubmitAction and more all return bh.c0_2.a at their last line. I want every one of them to return kotlin.Unit.INSTANCE instead. That is the value Kotlin callers of a function type returning Unit expect, and it reads as what it is. Here that means importing kotlin.Unit and swapping each return in the no-result branches. Case 2 and the catch block stay as they are, because they are not no-result paths.

I could instead keep bh.c0_2.a and make it delegate to Unit. That would still leave every reader chasing an unclear name to find out what is returned. A direct reference to the standard singleton removes that step and the dependency. It also matches the other files, so every callback in these packages reads the same way. In StickerItemContent the explicit import of bh.c0_2 becomes unused and should go. Elsewhere the reference was fully qualified, so only the new import is needed. Whether bh.c0_2 has any remaining users after this still needs a look before anyone thinks about deleting it.

There are a few edge cases. The value-returning case 2 must keep returning this.value, not Unit. Paths that throw still propagate unchanged, because the swap touches only normal returns. Composable restart lambdas that call composer.U() in their else branch still reach the same final return, so both branches now yield Unit. One loose end is SectionNavigator: its class comment says it "always returns bh.c0_2.a". The comment becomes stale and should be reworded to say it returns Unit.

A test should call CanvasActionLambda with variants 0, 1, 5, the semantics variant and an unknown variant, using a stub drawing scope or semantics receiver. It should assert that each result is identical to Unit.INSTANCE. It should also check that variant 2 still returns the boxed stored long whatever the argument. A similar check should cover one click action, such as SubmitAction or IndexCallback, showing that the callback fires and the return is Unit.INSTANCE.